The guess-prize list adapter binds each row through date, description, money and percent getters that its MenuRow item type probably does not offer, so it fails to build. It should fill the time, description, money and percent text views from MenuRow's own fields, so the prize list builds and shows again.

The adapter extends BaseListAdapter<MenuRow>, but the binding code calls getDate, getDescription, getMoney and getPercent on each item. Those look like EventInfo's accessors, not MenuRow's, so the build probably breaks here. One option is to change the generic type to EventInfo. Callers probably still supply MenuRow lists, though, so switching types would spread into other code. Instead I keep MenuRow and map its slots in order. getIcon carries the yyyyMMdd date for the time view, getTitle feeds descText, getSubtitle feeds moneyText and getAction feeds percentText. I still need to confirm that whoever builds these rows fills the slots in that order.

The existing comment about the date still holds. Whatever string sits in the icon slot must have at least 8 characters, or substring throws. A test should bind a row whose icon is "20240105" and check that the time view reads "2024", a newline, then "01-05". It should also check that the title, subtitle and action values reach the description, money and percent views.